Tests keep casting the ball's and pins' vector fields to Xvector before they read a coordinate, for example ((Xvector) m_app.m_ball.m_lp).m_z. This is noisy, and PlayTest carries a helper that exists only to do the cast. These fields should be read directly as vectors, with no casts.

At present, waitAim in Game checks ((Xvector) m_app.m_ball.m_lp).m_z == App.AZ0. The other tests do the same thing with m_lp, m_lv, m_av and the pin cap's m_direction. PlayTest even has a v(Object) helper whose only job is the cast. All of this probably means the fields on the physics object are declared as a general type, so every reader has to cast. Once those fields are typed as Xvector, the casts are no longer needed. The other route, which the code already hints at, is to move the cast into one shared helper like v(). That would still leave every call site going through an untyped field, so I'd rather fix the declarations.

In Game, the x.Xvector import then goes unused and can go. LaneTest likewise drops its import. Files that still declare Xvector locals, such as LifecycleTest and PlayTest, keep theirs. The field declarations themselves probably need a look wherever the physics object is defined. No behaviour should change, because comparisons like m_z == AZ0 stay exact. The existing tests cover this once they compile without the casts.